Decoding a binary array from its RFC text fails when one of its elements is marked uninitialized (the bare type byte 'S'). That element should come back as an empty byte array, with the other elements left intact. Peers can send arrays like this, so decoding them has to work.

In Acc_BinaryArray's decoding loop, each element comes from Acc_Binary.SEED.createfromRFC(in).getValue() and goes straight into ByteBuffer.allocate(val.length). An uninitialized element is written as the bare 'S' with no length or bytes. For that case the binary reader probably returns a null value, so taking its length throws a NullPointerException and the whole array is lost. I'll turn a null into a zero-length byte array inside the loop, before allocating. I could make Acc_Binary itself return empty bytes instead. But other callers may rely on null to mean "uninitialized" for a single binary value, so I'm keeping the change local to the array. The rest of the loop works unchanged with a zero-length buffer, because array() still gives back the bytes after put.

The test in RfcValueEncodingTest reads "m3,1Ss2,abS". It should check that the array has two elements, that the first is exactly "ab", and that the uninitialized second element comes back as an empty array, not null.